DBHelper has leftover clutter that static analysis flags. In onUpgrade, a list is allocated that is never used, and createAndGetDBPath has a ternary whose two branches are identical. The ArrayList import exists only for that unused allocation. It should read plainly and behave exactly as it does today.

In onUpgrade, dropScripts starts as a new ArrayList before the switch on oldVersion. That value is probably never read, because the cases go on to reassign dropScripts. I still need to confirm that every path assigns it before it is used, so that declaring it without an initializer compiles under Java's definite-assignment rules. If some path reads it first, the compiler will reject the plain declaration. Once the allocation is gone, the ArrayList import has no other use and goes too. In createAndGetDBPath, the expression checks dbName == null || dbName.isEmpty(), but both branches return output.getPath(). The check changes nothing, so the method can just return new File(fileOutput, dbName).getPath().

This is a pure cleanup, so I am not adding a special case for a null dbName. How new File behaves with null stays as it is. The same tidy-up of redundant temporaries applies to FileUtility, DBConfig and LogFacadeFactory. A test should pin down that createAndGetDBPath still returns the databases directory joined with the name. Existing upgrade tests should also still pass.